The Authenticator decodes HTTP Basic credentials with sun.misc.BASE64Decoder. That is an internal JDK class, and it is gone in current Java releases. The bundle needs to build and run on a modern JDK while still decoding the Basic authorization header the same way it does now.

Right now Authenticator reads the token after "Basic" and decodes it with a new BASE64Decoder. It calls decodeBuffer, which throws IOException. On that exception the method gives up and returns the current username and password. If decoding works, it splits the result at the first ":". The cause of the trouble is the sun.misc dependency. That package is not part of the supported API and no longer resolves, so the class fails to compile. The tests now run the bundle inside an Equinox host, and this probably makes the failure show up.

I'm using commons-codec's Base64.decodeBase64. It is static, and it throws no checked exception, so the try/catch and the early return both go away. This is a change in behaviour. Malformed input no longer goes down a special path: it now decodes to whatever bytes the decoder produces. If there is no ":" in the result, the existing p != -1 check still applies. I'm not sure IOException is still needed in the imports, so that needs a look. The bundle manifest or build probably also has to import org.apache.commons.codec.binary. A test should send a valid Basic header and check that the username and password are split correctly, and also cover a token that decodes to text with no colon.